The playback proxy's public method names do not match what they do, and callers have to carry comments to keep track. The method named as "play" only prefetches a song, "stop" cancels a prefetch, "play next" stops, "play previous" pauses, "toggle pause" resumes, "release" only stops a later focus gain from resuming playback, and the position and duration getters return each other's values. A second set of correctly named wrappers sits beside them. I want one set of accurately named methods so the code can be read and used safely, with no change in runtime behaviour.

PlayProxy's task-posting methods and getters are misnamed. The wrappers at the bottom of the class say it outright: resume just calls togglePause, prefetch calls playMusic, cancelPrefetch calls stop, reset calls release, and getCurrentPos reads the service's getCurrentPos. The getters are crossed as well. getPosition reads the service's getDuration, and getDuration reads getCurrentPos. Callers have learned to cope: PlayControlImpl2 calls playNext to stop, playPrevious to pause, and getPosition to get a duration. PlayControlImpl even carries a comment explaining that playNext is what reaches the stop path.

Because the names and behaviour have drifted apart, every new caller has to know the trick, and the two sets of names double the surface. The fix is to rename the real methods after what they do and drop the wrappers. prefetch, cancelPrefetch, stop, pause and resume become the task-posting methods. The getters become getDuration, which reads the service's getDuration, and getCurrentPos, which reads its getCurrentPos. release becomes setNoRecoverPause, after the only service call it makes. getBufferProgress keeps its name and only its local variable is renamed. The play(...) wrapper around playWithOptions stays as it is.

I could just keep the correct aliases and deprecate the wrong names. But that would leave stop and getDuration doing two different things depending on which path a caller took, and stop would still mean "cancel prefetch". Reusing the honest names for the real implementations is the only way the names stop lying.

The risk is in the names that survive with a new meaning. stop used to cancel a prefetch and now stops playback. getDuration used to return the current position and now returns the duration. getCurrentPos and resume already existed as wrappers and now are the implementations. The compiler will catch removed names such as getPosition, playNext, playPrevious, togglePause, release, reset and playMusic. It will not catch an old stop() call used as a statement, because going from void to boolean still compiles, and it will not catch an old getDuration call. So every caller of stop and getDuration across the project needs a look, not just the ones I already know about.

The callers need updating so behaviour stays identical. In PlayControlImpl2 that means releaseService, stopService, the resume branch, the duration and progress getters, the prefetch of the next song, and the empty-list path. In PlayMusicImpl it means the stop call, the position getter, and the empty-list branch, where the comment should now say a later focus gain does not resume playback. HeadsetControlReceiver's pause and PlayControlImpl's pause, network-loss and release paths need the same treatment, as do DownloadService's pass-throughs. The getters still return 0 when the remote call throws, which callers cannot tell apart from a real zero. I leave that as it is, since this is a rename.

A test should fake the remote service and check that each public method reaches the expected call. getDuration must return the service's getDuration and getCurrentPos its getCurrentPos, with distinct fake values so a swap would show. prefetch and cancelPrefetch must not stop playback, and stop, pause and resume must post the same service calls that playNext, playPrevious and togglePause did before. At the controller level, the values the duration and progress getters report, and the action taken when the list becomes empty, should match what they were before.